The order list screen's binding still reads the view model through the old names for its empty-state flag and its orders list. The view model now exposes these under different names, so the binding no longer matches it. The binding should read the current members so the screen keeps observing the correct data.

Today the binding reads viewModel.emptyFlag into viewModelEmptyFlag and registers it in LiveData slot 0. It gets the list from viewModel.getOrders() and registers it in slot 6. Other bindings that use these view models are being moved to new names in the same pass, for example PrePayOrderListBindingImpl, MyBillBindingImpl and NewsListBindingImpl. Here the flag comes from atTop and the list from getItems(). I only change those two reads. The local variable names, slot numbers and null-view-model fallback stay as they are, so the rest of the executeBindings logic is untouched.

I could add alias getters on the view model so the old names keep working. That would leave two names for the same state, so I prefer to change the read sites. The layout XML that feeds this binding probably needs the same renames, or it will regenerate the old reads. I still need to check that atTop really carries what emptyFlag meant here.

A test should confirm three things. Slot 0 observes atTop and slot 6 observes getItems(). Updating either one refreshes the views. A null view model still registers null in both slots.